Audio58062's playlist screen repeats, almost line for line, the same playlist activity found in Audio58055, Audio58059 and Audio58061: loading or expanding the playlist, binding the player service, playing on tap, and the whole Track info flow with its progress and info dialogs. Any fix to that flow has to be made four times, and the copies are already drifting apart, for example in the name of the field that remembers a failed live stream. Each screen should keep only what is really its own, and the shared behaviour should live in one place.

Audio58062 extends MivorioActivity directly and does everything itself. It registers a receiver for the playlist manager's loaded, not-loaded and expanded broadcasts. It asks Audio58062_PlaylistManager to load "Audio58062_playlist.json", or expands the playlist from the four Audio58062_track_* arrays and saves it. It binds AudioService and plays the tapped index. It adds a group-6 "Track info" context item that opens dialog 3. Behind that dialog, lookUpTrackInfo chooses one of four outcomes. A live stream gets a RemoteInfoTask unless its uri is null or equals lastBadHtml. An asset gets an AssetInfoTask on FOLDER plus its uri. Any other URL gets an HtmlInfoTask. If there is no item, the error toast shows. showTrackInfo and prepareTrackInfoDisplay then fill dialog 2. Audio58061 contains the same code, with lastFailedUrl where this one has lastBadHtml, and Audio58055 does too.

The real per-screen differences are few: the title string, the row layout, the four array ids, which PlaylistManager subclass and its static current-playlist accessors, and which helper classes ($16 to $19 here) run the outcomes. The folder name, the playlist id and the file name all follow from the class name. I'm going to move everything else into an abstract PlaylistScreen. The screen passes its title, row layout and arrays through its constructor. It supplies the rest through small hooks: manager(), actionPrefix(), currentPlaylist(), setCurrentPlaylist(), isLoadingOrExpanding(), and factories for the status callback, tags callback, own-info runnable and error-toast runnable.

I considered keeping one concrete activity configured by intent extras. The screens still need their own classes for the manifest and their named helpers, though. Also, the manager's playlist accessors are static per subclass, so they can't be passed as data. A generic base is another option, but it still can't call static methods on a type parameter. Plain abstract hooks with one-line overrides are the simplest form that leaves each helper untouched. The only differences Audio58055 has are a genre section in dialog 2 instead of the year and saving the playlist when the screen stops. That means the base has to leave room for those overrides rather than being sealed.

The field names change with the move. The base keeps the track-info fields, showingTrackInfo and the remembered failure as package-visible members, and it settles on lastFailedUrl. So Audio58062$16, which set lastBadHtml, and probably $17 to $19 as well, need a look to confirm they still compile against the inherited members: showTrackInfo, resetTrackInfoState, prepareTrackInfoDisplay and refreshTrackInfoView. The saved-state bundle key for the failed stream may be renamed too. Any restore across an upgrade just starts with that value null, which only means one extra lookup.

Edge cases must keep their current behaviour. A null item posts the error toast. A live stream with a null uri, or one that failed before, shows the item's own title and description. An asset that cannot be opened does the same. An empty HTML result falls back to own info, while an empty live-stream result shows the error toast. Cancelling dialog 3 cancels the task and clears the pending item. onDestroy cancels a running lookup so it can't show dialogs after the screen is gone. No load is started while one is already under way after a rotation.

A test should check several things for Audio58062. It should resolve the same file name and assets folder as before. The load and expand requests should carry the same array ids and save flag. A tap with a valid index should set the playlist on the service and start it with that index. Each lookup branch should reach the matching helper: $16 for a live stream, $17 for an asset, $18 for own info and $19 for the toast. Saved state should survive recreation, including the dialog 2 fields when showingTrackInfo is set.